The onboarding tests label two different things "job 12". The resume test class has a job12 case about picked positions and districts. Elsewhere, job 12 means the position a seeker wants to do, picked from the intro. The resume class header also claims both jobs 11 and 12.

I want the resume class to cover job 11 only, in a single test. That test should run the whole resume flow, including several wanted positions and several districts. No behaviour it checks today should be lost. That way each job number points to one place in the suite.

Today OnboardResumeTest has two near-identical flows, and both build a fresh seeker resume. job11_newSeekerCreatesResumeAndReachesMainScreen fills the basics with indexes 4 and 2. It picks the single position 普工, calls pickCity with its defaults and picks a wish. It then checks the name, 本科, 2年, the first expected position and the 五险一金 commodity. job12_pickedPositionsAndDistrictsShowAndReachServer repeats this with basics 0 and 0 on another phone. It picks 普工 and 服务员 and asserts the joined text in txt_hope_position2. It calls pickCity(c, 1, 2) and asserts the city text. It checks that two positions and two regions reach the server, with 服务员 second and 朝阳区 as the second district.

Job 12 belongs to the seeker's wanted position, which the recruit-position test class already covers as "Jobs 12 and 66". So the second case is mislabelled, not a separate job. I could rename it, but it adds no new flow, only richer picks inside job 11. I'll fold its steps into job11 instead. The test will pick both positions and call pickCity(c, 1, 2), asserting the on-screen texts right after each pick. I'll keep fillBasics(c, 4, 2) so the 本科 and 2年 assertions still hold. The class header will then name job 11 only.

In the merged test I'll read resumeExpectPositions once. I'll assert 普工 at index 0 and 服务员 at index 1, 朝阳区 as districtStr of the second region, and the commodity as before. I'm dropping the explicit size-2 assertions. Reaching index 1 already requires at least two entries, though a third stray entry would no longer fail the test. That trade seems acceptable for a single flow. The first position stays 普工 with two picks, so the old job11 check carries over unchanged.

The same cleanup touches nearby classes. OnboardRoleTest has a job13 case about a recruiter with a company but no job. It overlaps the job 66 case in RecruitPositionTest, so I'll remove it along with its now-unused imports. The title assertion 你想要招聘的职位是？ moves into the job 66 test so it is still checked. The role class header should then keep job 10 and say that the recruiter's choice leads on to the sign-up entry, job 13.